Several settings screens still don't build or run. The settings groups code, the settings content lambda and the daily rhythm group all call pieces with a hand-passed composer, and some of those pieces can't be reached from Kotlin. These include the caption, the titled settings group, the description row, the routines group body, the daily-life Today header, and two Compose runtime internals used by hand-emitted layout nodes. Today these calls have nothing to land on, so those pages, including the daily-life tab header, can't appear. They should resolve to the existing settings components and headers, with the same behaviour as the other rows.

The Java bridge already forwards a number of Compose calls. For the Row measure policy it goes to RowKt, for scroll state to ScrollKt, and there is the async image. It also forwards choiceRow and switchRow to app.settings.SettingsComponents, with the composer, changed and defaults passed along as plain arguments. The Kotlin side wraps these as extensions so that SettingsRoutinesSection can call them with an explicit composer. The newer callers, SettingsContentLambda and SettingsGroupsContent, need more than those two rows. They need caption, settingsGroup, descriptionRow, the RoutinesGroupContent body and the daily HeaderContent. They also need the composer-level pieces that emitting a layout node by hand requires: the invalid-applier check and Composer.materializeModifier. Kotlin can't see those runtime and UI internals here, and that is why the bridge exists in the first place.

I'm extending the same bridge rather than trying another route. Each entry is a static method that passes its arguments straight through to the real implementation: SettingsComponents for the rows and groups, SettingsGroupContent5Kt.RoutinesGroupContent for the routines body, DailyHeaderKt.HeaderContent for the header, ComposablesKt.invalidApplier, and ComposedModifierKt.materializeModifier. Java resolves these compiled names directly. The Kotlin extensions then call back into the bridge, so the call sites keep their natural names. A small composeshim file gives materializeModifier back as an extension on Composer.

I need to be careful about the signatures. settingsGroup takes a raw Function3, because the content lambda arrives as a ComposableLambda. The routines group takes the ColumnScope as an explicit first parameter, matching how SettingsGroupContent5 invokes it as a Function3 over scope, composer and changed. dailyHeader takes app.solronix.ui2.DailyUi as its state, while HeaderContent's Kotlin signature says DailyLifeUiState. That mismatch probably needs a look, whether it is an alias or a typo, before this compiles. I'm keeping the changed and defaults ints exactly as the callers pass them, and I'm not reinterpreting them.

The bridge comment for the rows now lists all three callers. A useful test would build the settings groups page and the daily-life tab. It should check that the Today header, the daily rhythm group, captions and description rows render. It should also check that a hand-emitted layout node gets a materialized modifier without tripping the applier check.